The video player's completion callback misbehaves. It fires again on every progress update during the last half second of a video, so one playback can report its end several times. It also fires before the length is known, when both times are still zero. Listeners need exactly one end report per playback, and a fresh one each time the video loops.

Right now setProgressAndTime calls completionListener.onComplete whenever totalTime - currentTime < 500. That check runs on every progress tick, so the listener hears it repeatedly while playback sits in the final half second. When totalTime and currentTime are both 0, the difference is 0 and passes the check, so a video that hasn't reported its length yet looks finished. The existing comment already admits both problems.

I'll fix this with edge detection instead of a timer or a one-shot flag that only resets on a new source. Each tick I compute nearEnd as totalTime > 0 and under 500 remaining. I fire only when nearEnd is true and the stored nearEndReported flag is false, then store nearEnd for the next tick. Because the flag clears as soon as progress leaves the window, a loop back to the start re-arms it naturally. onProgress still runs on every tick. A test should attach a listener to a real call video, let it play past its end, and assert that onComplete ran exactly once.